The rating prompt card no longer shows in the intelligence list. Its view holder constructor, the provider's handling of that card type and the fragment's hand-off of the rating listener were all cut out while AlarmIdAllocator could not compile. Now that it builds again, the rating card should be back. It should be created for its view type, and its close icon and rate button should respond. The fragment that builds the list adapter has to supply the host fragment's rating listener so the card has something to report clicks to.

BaseHiltFragment builds the IntelligenceItemProvider by hand. It pulls the two ModeSwitchers from the IntelligenceFragment host and checks each with dagger.internal.Preconditions.checkNotNullFromProvides. The AlarmIdAllocator taken from hostFragment.getLifecycleOwner() is still commented out, along with its import and the null check. So the provider gets constructed with only modeSwitcher, data, categories and secondaryModeSwitcher. Each of these cuts carries a comment saying it waits for AlarmIdAllocator. The provider and IntelligenceViewHolder are getting their rating pieces back at the same time, and the provider's constructor will take the listener again between categories and summaryListener. This call site has to match that, or it won't compile.

The fix here is to bring the import back, read ratingListener from getLifecycleOwner(), null-check it and pass it in its old slot. I could have left the provider's constructor alone and fetched the listener lazily. But the fields are final and every other dependency here is checked up front, so an eager null check is the consistent choice. It also makes a missing owner fail when the fragment is built, not when the card is bound. One small correction: the commented-out check called a bare Preconditions. The neighbouring lines qualify it as dagger.internal.Preconditions, and I'll do the same to avoid an import clash.

The provider's case 1 will now create the kind-0 holder with this listener, and its close and rate clicks go through RatingClickListener. The rating prompt is no longer listed in the excluded-sources note; I still need to check whether RatingClickListener itself compiles. A test should build the fragment's adapter and confirm view type 1 yields an IntelligenceViewHolder. It should also confirm that tapping rating_close and rating_rate reaches the AlarmIdAllocator from getLifecycleOwner().